The theme collection screen, along with other composables such as the search screen and the navigation lambdas, declares its callback parameters and casts its remembered lambdas with project-specific functional types like ComposableFunction4, UnaryFunction, ResultSupplier and ComposableFunction3. These do not match the standard Kotlin function interfaces that the rest of the code and the Compose runtime pass around. The callback signatures should use the standard Kotlin functional interfaces, so that callers and remembered lambdas line up everywhere.

At present ThemeCollectionRoute-style code in ThemeCollectionScreens builds a ListActionCallback, stores it with remember, and casts it to ComposableFunction4 before passing it on. It also casts reloadProducts to UnaryFunction. ThemeCollectionScreen then declares those two parameters with the same bespoke types. The arities map directly: a four-argument composable callback is Function4, and a one-argument callback is Function1. I plan to switch both the casts and the parameter types to kotlin.jvm.functions.Function4 and Function1, and to add the matching imports.

Other files have to move in the same step, because the types flow across them. ThemeCollectionItemContent2 and NavComposableLambda should implement Function4 in place of ComposableFunction4. ResultSupplier becomes Function0 and SuspendFunction2 becomes Function2 at their cast sites. SearchRoute's showAllProducts becomes Function3. If I left one side on the old types, the casts on the remembered values would fail at runtime, with a ClassCastException whenever the stored object doesn't implement the named interface. I would rather use the standard interfaces than adding adapters or keeping both types side by side. Adapters would allocate new wrappers, and that would defeat the changed and changedInstance comparisons that decide whether a remembered lambda gets rebuilt.

The dirty-bit arithmetic stays as it is: the shift-and-mask into 0x1C70 and 0x70000, and the restart group key. Only the static types change, so parameter slot positions do not move. I still need to look at whether ListActionCallback and the reloadProducts producer actually implement Function4 and Function1. A test should render ThemeCollectionScreen and invoke the list action and the reload callback, to confirm that no cast fails. It should also confirm that a recomposition with unchanged inputs does not rebuild the remembered callback.